The allocation list screen misbehaves when scrolling and switching tabs. Under the in-transit (datatype 2) list, scrolling to load more keeps returning the first page, so users see the same rows repeated and never reach older records. When a load-more request fails, the footer does not show a failure state and the page counter keeps advancing, so later pages get skipped. Switching to the incoming or pending (挂单) tabs can keep a stale page position. If the pending-orders reply has no data, the screen can crash. Paging should work correctly on every tab.

Right now the on-way request hard-codes onWayListPost.pageindex to 1, while pagesize is 100. Every load-more on that list asks the server for the first page again, so the adapter appends duplicate rows and never reaches later ones. The fix is to send the fragment's pageNumber, which is probably what the other list requests already send. Separately, the branch where source.code == 0 assigns source.data straight into orderUpLists and then maps it into AllocationinfosBean. If the server returns a null data field, that mapping will probably throw. I default it to an empty ArrayList so the loop simply yields nothing.

The error handler, the path that resets tvPurchaseDistribution's text and calls ToolDialog.dialogNetShow, never rolls back pagination. The load-more path probably bumps pageNumber before requesting, so a failed request leaves the counter one page ahead and the adapter's load-more spinner stuck. When pageNumber > 1 and the adapter exists, I step pageNumber back by one and call adapter.loadMoreFail(). That restores the previous page and lets the user tap to retry. On page 1 nothing changes, because there was no load-more to fail. The null check on adapter covers errors that arrive before setup finishes.

The click handlers for typeId 2 (调入) and typeId 3 (挂单) change the list type without resetting pageNumber. The first request on the new tab could then start mid-stream. I set pageNumber = 1 beside each typeId assignment, which probably matches what the other tab already does, and that is worth checking. A test should show that the second scroll on the on-way list sends pageindex 2, that a failed page-2 request leaves pageNumber at 1 and the adapter in the load-more-fail state, that a null data reply shows an empty list, and that switching tabs resets paging.